Several screens still make mtop calls through the older MtopClient with MtopCallback listeners. One of them is the private-chat range screen in UserPrivateChatSetUp. The base library now offers a different mtop helper and listener, and all callers should go through that one path. Keeping two mtop entry points invites drift, so the chat-range load in this screen needs to move over like the others.

Right now loadChatRange in UserPrivateChatSetUp calls MtopClient.getInstance().request with ApiConstants.USER_CHAT_RANGE, null params and true for the third flag. It passes an anonymous MtopCallback whose onSuccess calls super first. The same pattern is being moved over in DgActivity, DgGiftComboButton, AllowPrivateChatActivity, SopCastInfoForViewerView and ContainerChatHelper. They all switch to LFMtopHttpHelper.getInstance().doRequest with an LFMtopRequestListner, keeping the arguments and callback bodies as they are. I'll do the same here: swap the two imports and the call site, and leave the API constant, the null params, the boolean and the onSuccess override untouched.

I'm not wrapping or adapting the old client. Every sibling migrates straight to the helper, so a one-off shim here would only keep the split alive. The override compiles only if LFMtopRequestListner has an onSuccess(int, MtopResponse, BaseOutDo, Object) to call super on. ContainerChatHelper overrides the same signature, but I should still confirm it, along with how doRequest handles null params. A quick check should show that the chat range still loads and fills the screen after the switch.